The achievement screen and several other fragments open the shared "VIJAYA" preferences with a bare 0 as the mode. Readers have to remember, or rely on a comment, that 0 means private. The mode should be stated by name so the intent is clear and consistent across fragments.

In Fragment_TargetAchievement, onCreateView opens the "VIJAYA" preferences with getSharedPreferences("VIJAYA", 0). It then reads "user_id" into empId, falling back to an empty string. The 0 is the private mode, but a reader only knows that from memory or from comments like "//0 - for private mode" elsewhere. I want to name the constant, Context.MODE_PRIVATE. That needs an android.content.Context import here, since the file currently imports SharedPreferences but not Context. The value is the same, so the stored data, file name, keys and defaults stay as they are. Existing logins keep reading the same user_id.

I'm doing this across the fragments that open "VIJAYA", such as login, notifications, product list and field visit, so they all read alike. A few of them also have comments that describe mode 0; those probably need a look so they don't go stale. No test should see any difference. A sanity check is that empId still comes back as the value saved at login.